The generated-style factory classes for our profile use cases (ProfileTaskFactory and its siblings for RoomFeeAllCollectTask, ApplyRealizeTask, AllNoLookHisHomeTask and others) are written against opaque type names like a.a.a_2, a.a_2 and b.a.a_2, and call a.a.b_2.a to finish objects. Nobody can tell what these are, and the factories do not line up with the real dependency-injection library the app uses. They should be expressed in terms of the standard Dagger factory, members-injector and javax.inject provider types, so they read clearly and wire into the injection graph.

Right now ProfileTaskFactory implements a.a.a_2, holds an a.a_2<AddRoomChangeUseCase> plus three b.a.a_2 holders for ProfileRepository, ThreadExecutor and SchedulerProvider, and its a() method builds a new AddRoomChangeUseCase from repositoryProvider.a(), schedulerProvider.a() and postExecutionProvider.a() before passing it with provider to a.a.b_2.a. The shape is unmistakably a Dagger factory: a members injector, three dependency providers, a private constructor with assert-based null checks, and a static create. The names themselves are unclear, and that is the whole problem: the class only makes sense if you already know which library types those letters are meant to be.

I am going to map each one to its obvious library counterpart rather than introduce local aliases or wrapper interfaces. The holder of AddRoomChangeUseCase becomes dagger.MembersInjector, the three dependency holders become javax.inject.Provider, the implemented interface and create's return type become dagger.internal.Factory, the dependency reads become get(), and the finishing call becomes dagger.internal.MembersInjectors.injectMembers. Writing fully qualified names keeps the import block untouched and makes each substitution self-evident. Adding a shim layer would just preserve the opacity under a new name.

The same mapping has to be applied identically to every sibling factory, since they share the exact same structure; mixing old and new names across them would leave the graph half-converted. A few things still need a look after the rename. The class keeps a method named a() marked @Override returning Object, while the class now implements Factory raw; I need to confirm that a() actually satisfies the interface's method, or the class will not compile. The Javadoc on a() should name the real call accurately rather than say "MembersInjectors.a". The class comment's warning that this factory produces AddRoomChangeUseCase despite its name stays true and should stay. The assert null checks behave as before: only with assertions enabled.

For tests, I want to pin down that create returns a factory whose each call yields a distinct AddRoomChangeUseCase, that each call pulls fresh values from all three providers, and that the members injector is invoked on the new instance before it is returned. A compile-level check that these factories are accepted wherever the component expects a Factory of the use case type matters just as much.